The activity that lists installed apps for shortcut creation reaches its null and uninitialized-property checks through a project-local helper, runtime.NullChecks. Other screens use differently named helpers, and some call sites go through unclear short names such as B.z_2. I want every screen to use one well-known set of checks. The Kotlin standard intrinsics are the choice, with call names that say what each check does. This matters because inconsistent helpers make the code harder to read, and a private copy of the runtime checks has to be maintained for no benefit.

At the moment ActivitySelectAnApp imports runtime.NullChecks and calls it in three ways. The first is checkExpressionNotNull, for the installed-packages result, each package name and the two findViewById results. The second is checkParameterNotNull, for the ListViewModel handed to the viewModel field. The third is throwUninitialized, which runs when the viewModel, recyclerView or progressBar fields are still null. Each throwUninitialized call is followed by a bare throw null, so the compiler sees the branch as terminating. The checks are sound. The trouble is that they go through a helper that only this project has, while the same work is done elsewhere with other names.

The activity isn't the only place with this problem. ActivityFolderBrowser uses NullChecks the same way, including a plain checkNotNull on a drawable. The shortcut fragments, ActionShortcutFragment and AppShortcutFragment, call B.z_2 with single-letter method names (d, f, g, A). Readers have to work out that d means a plain not-null check, f an expression check, g a parameter check and A the uninitialized-property throw. I want all of them on kotlin.jvm.internal.Intrinsics, which has exactly these checks under names that describe them. Intrinsics.checkNotNullExpressionValue replaces the expression check and checkNotNullParameter the parameter check. throwUninitializedPropertyAccessException replaces throwUninitialized, and Intrinsics.checkNotNull replaces the plain check. The project already depends on the Kotlin stdlib, since this file imports kotlin.collections.CollectionsKt.

I thought about keeping NullChecks and making it forward to Intrinsics. That would leave a layer of indirection with no purpose, and the B.z_2 call sites would still need renaming. I also thought about dropping the checks and writing plain null tests. That would alter behaviour: the exception types and messages would change, and the throw-null pattern after the uninitialized check would no longer make sense. Calling Intrinsics directly keeps the semantics and reads clearly.

I mean this to be a one-for-one swap. Every message string stays the same, including the multi-line "if (Build.VERSION.SDK_IN…" text with its ellipsis character and the "<set-?>" parameter name. Every throw null stays after throwUninitializedPropertyAccessException, because Java can't tell that the call never returns. Control flow in populateList and onCreate doesn't change. That covers the throw on a null viewModel, setVisibility(8) on the progress bar, and the isEmpty check on items. One thing I need to confirm is that each Intrinsics method takes the same argument order and types as the call it replaces. The expression and parameter checks take the object first and then the name or message string, while throwUninitializedPropertyAccessException takes only the property name and checkNotNull only the object. It's also worth checking which exception types the NullChecks methods threw. If they differ from what Intrinsics throws, any code catching them specifically would need a look.

Besides this file, the imports have to change in ActivityFolderBrowser, and the fragments need a new Intrinsics import. Every remaining reference to NullChecks and B.z_2 across the project has to go. Whether runtime.NullChecks and the B.z_2 holder can then be deleted depends on whether anything else still calls them, so I'll search for that before removing either. Other files probably use them too.

No logic changes, so tests should pin down that behaviour is the same. Opening the app picker should still list launchable packages with their labels and the user-app flag, and should still hide the progress bar once the list is filled. A null required view or an uninitialized viewModel should still fail fast, with the property name in the exception message. A build that compiles with no leftover references to the old helpers is the main check. A quick run through each affected screen, including the folder browser and both shortcut fragments, confirms the rest.